The agreement gate in InitManager's init flow has two branches, and each one calls onInitSuccess separately. This makes the flow harder to follow and easy to break when one branch is edited. Success should be signalled once, from one place, with no change in behaviour.

Today the code checks whether agreementId is empty or whether UserAgreementStateStore.didUserAccept reports the current agreementVersion as accepted. If either holds, it calls onInitSuccess. Otherwise it starts UserAgreementActivity, suspends until the result comes back, throws a GeneralException with ERR_AGREEMENT_DECLINED if the user declined, and then calls onInitSuccess again in that branch. The result is correct, but the success call appears twice. Other changes in the project also seem to be tidying code, and this duplication is the same kind of thing.

I'll negate the condition so there is a single if block for the case that needs consent: the id is non-empty and the version is not yet accepted. The single onInitSuccess call goes after that block. A decline still throws before reaching it and ends up in handleShowProtocolError. I prefer this to an early return, because an early return would split success across two exits again. Tests should check three cases: an empty id succeeds without showing the activity, an already-accepted version succeeds without showing it, and accept versus decline each produce exactly one outcome.